The Hilt base class for the review summary fragment is hard to read and maintain. It implements an interface, exposes a component accessor, builds its context wrapper, picks its default view-model factory, reads the get-context flag and checks retained fragments, all through short names like `cf.b_2`, `E()`, `ze.a_2.b`, `xe.a_2.a` and `t7.e.x`. Nobody can tell what these do without digging. The class should use the real, descriptive Hilt API names, in line with the other Hilt fragment bases. Its behaviour should stay the same: injection once, one wrapper reused, and the retained-fragment error when the activity differs.

Right now `BaseReviewSummaryFragment` extends `Fragment` and implements `cf.b_2`. It exposes its component through `E()`, which lazily creates `componentManager` with double-checked locking on `componentLock` and then delegates to `componentManager.E()`. Both attach paths call `ensureContextWrapper()` and then inject once through `ReviewSummaryInjector`, setting `injected` before the injection call. The wrapper is a `ViewComponentManager.FragmentContextWrapper` built directly with `new`, and `contextWrapperReady` comes from `xe.a_2.a`. The view-model factory comes from `ze.a_2.b`, and the retained-fragment guard in `onAttach(Activity)` goes through `t7.e.x`. None of these short names say what they do.

The problem is readability, not behaviour. A reader has to guess that `E()` is the generated-component accessor and that `t7.e.x` is a state precondition. The sibling bases for `MiraTroFragment`, `TourListFragment` and `TourFilterDialogFragment` are getting the same treatment, so I want this class to read the same way they do.

The mapping is one to one. The interface becomes `dagger.hilt.internal.GeneratedComponentManager` and `E()` becomes `generatedComponent()`. I rename both the override and the delegated call on the manager, fix the two injection sites that cast its result, and update the Javadoc on the volatile field so it names the new method. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard becomes `Preconditions.checkState`. The arguments and the message text stay exactly as they are. For the wrapper, I could keep naming the nested `ViewComponentManager.FragmentContextWrapper` type, but the siblings build the wrapper through `FragmentComponentManager.createContextWrapper` and store it as a plain `android.content.ContextWrapper`. I do the same here, for the field, the local in `onAttach`, and the inflater clone in `onGetLayoutInflater`. That drops the `ViewComponentManager` import in favour of `FragmentComponentManager` and `ContextWrapper`.

The edge cases sit in attach ordering, and none of them should shift. `ensureContextWrapper()` only builds the wrapper when it is null, so later attaches reuse the first one. In `onAttach(Activity)` the guard still runs before `ensureContextWrapper()`, so a stored wrapper is compared with the incoming activity, and a null wrapper passes. `injected` is still flipped before the injector call, so a re-entrant attach does not inject twice. The double-checked creation keeps the `volatile` field so the unlocked read sees a fully built manager.

One thing still needs a look before this compiles. The `componentManager` field is declared as `f_2`, and the activity lookup in `onAttach` calls `f_2.b(contextWrapper)`. Both depend on the `f_2` import that this change removes. In `Hilt_TourListFragment` the field becomes `FragmentComponentManager` and the lookup becomes `FragmentComponentManager.findActivity`. The lazy creation line inside `generatedComponent()` probably needs the same treatment. I also need to check that `ReviewSummaryInjector` and any subclass callers do not reference `E()` directly.

For tests, I would attach the fragment to an activity and assert that injection runs exactly once across repeated attaches. I would attach it again to a different activity and assert the `IllegalStateException` with the "onAttach called multiple times with different Context!" message. I would also check that inflated views get the fragment's wrapper context. The default view-model factory should still resolve Hilt view models, and `generatedComponent()` should return the same component instance on repeated calls.